The delayed refresh path in the moments screen uses a single-letter parameter `l` for the timer tick, which reads like the digit 1 and hides what the value is. The tick parameter should get a descriptive name. This is a readability cleanup and should not change behaviour.

After a successful refresh, the code dismisses loading and starts `Observable.timer(500L, TimeUnit.MILLISECONDS)`, observed on the main thread. It then hands the emitted value to `onDelayedRefresh(moments, l)`. That method updates the last ids, strips unknown users through `MomentMediaHelper`, and posts `momentsRefreshed`. It never reads the `Long`. The name `l` tells the reader nothing and is easy to mistake for `1`. I'm renaming it to `tick` in both the method signature and the subscribing lambda so the two match. The other helper signatures being tidied alongside this (the `Object e` parameters becoming `result`) follow the same reasoning: `e` suggests an exception where it is not one.

I'm keeping the parameter rather than dropping it. The lambda shape pairs neatly with the subscriber's argument, and removing it would mean reshaping the lambda for no real gain. Nothing reads the value, so there are no edge cases. The 500 ms delay, thread choice and notification posting stay exactly as they are. A test only needs to confirm that `momentsRefreshed` still fires with the filtered list after the delay.